The class comment on AddFriendTest begins with an internal scenario code, "J14", which means nothing to someone reading the test on its own. The description should state only the add-friend behaviour being covered, so the doc reads clearly without an outside numbering scheme.

The Javadoc on AddFriendTest opens with "J14" and then describes the scenarios in Chinese. It covers scanning Wang Qiang's QR code from the "我" page while he is offline, searching for him by phone number and sending a request from his card, and accepting his request in "新的朋友" so he shows up in the friend list. The label is probably left over from a planning list. It adds no information, and it ties the test to a numbering that readers can't look up. I'm dropping only the prefix and keeping the Chinese description as it is, because that part still matches what the test does.

This is a documentation-only edit with no behavioural effect, so no test needs to pin anything down. Sibling test classes that change alongside this one probably carry similar prefixes, and those should be cleaned up the same way.